The parser for the order style info fragment calls the order-items list helper under a different name from the other parsers that use the same helper. The calls do not agree on one method. All callers should use one consistent list-parsing entry point so the code builds and reads uniformly.

Right now, the 1964023695 case in this parser fills orderItems by calling OrderItemsParser.deserializeList. The ThreadQueries parsers call the same helper as parseList. The single-item entry point is also named unclearly, as a. With two list names for one helper, at least one set of callers is not pointing at the method that really exists. I am settling on parseArray for the list helper and on parse for the single item, which the model's deserialize will call. Keeping the name parseList for everyone would still clash with the naming used elsewhere, such as ParticipantAttributionInfoParser, which is moving to parseArray as well.

This is a rename only. The comment still applies: a non-array value must still produce an offset from buildOffsetVector over an empty list. I also need to update every other caller, including StoryAttachmentStyleInfosFragmentParser, CommonStoryAttachmentFieldsParser and XMAAttachmentStoryFieldsParser. A test should confirm two things: an array input gives the same vector offset as before, and a non-array input gives an empty vector, not zero.